Saving changes to a file on the SD card (the save-changes menu action in the SD download window) fails silently. If the file has gone from the card after the list was read, or the copy back over it fails for any other reason, the user sees no error. In that case a new file may even be created where the original used to be. The user should get the existing error message 16 naming the file, and nothing should be written in the missing file's place. Copy failures need to be reported so the caller can react.

Right now `variante_1` and `variante_2` in FileCopy open their streams or channels inside a plain try, copy the data, and close everything at the end of the try body. Any exception is swallowed by an empty `catch (Exception e) {}`, and both methods return void. So a caller cannot tell whether the copy happened. If a read or write throws partway through, the close calls are skipped and the handles leak. In the SD download window, `SaveChangesToSDFile` writes to "tempi.tmp" and then `variante_2` copies that back over the card file. Neither step's result is checked.

I'll make both copy methods return boolean: true once the loop finishes, false from the catch. I'll also move the stream and channel setup into try-with-resources so the handles close on every path, including the failure path. Throwing a checked exception would be an alternative, but it would force every existing caller to change. A boolean fits the simple style these helpers already have, and callers that ignore the result keep compiling. `variante_3` and `variante_4` probably have the same pattern. I'll leave them for now, since nothing I'm fixing depends on them. In the window, I'll check `SaveChangesToSDFile(...) != 0` or a false result from `variante_2` and show error 16 with the file name.

The key edge case is the target vanishing. `SaveChangesToSDFile` appears to read the original card file, so it probably fails first, and the short-circuit means `variante_2` never runs and never creates the file. I still need to confirm that its nonzero return covers this case. The test should delete the card file after the list is loaded, trigger "SDM_SaveAend", and assert two things: the file still does not exist, and exactly one message, error.16 followed by the path, was shown.